When the second-notice dialogs print a customer's notice, the barcode for the customer code sometimes includes stray leading or trailing whitespace from the stored value. The scanned code then doesn't match the real customer code, or the barcode comes out wider than needed. The printed barcode should encode only the actual customer code, with the surrounding spaces dropped.

In Dialog_InThongBaoLan2, strMaKhang is written to the print buffer twice in each print path. The first time is as centred text via getBytes("UTF-8"). The second time is as a barcode through ZenratoBarcode.createBarcode(73, 2, 100, false, strMaKhang.getBytes()). The barcode is built from the raw string, so any padding around the code, probably from a fixed-width field, ends up in the encoded symbol. Scanners then read a value with spaces that no longer matches the customer record.

The smallest fix is to trim only the barcode payload. I'll use strMaKhang.trim().getBytes() at both createBarcode calls and leave the human-readable text line as it is. I'm not trimming strMaKhang at its source, because other code probably reads it and relies on the padding. Dialog_InThongBaoLan2ChiTiet has the same two barcode calls and needs the same fix. Other printing dialogs probably repeat the pattern and still need a look. trim() removes only characters up to and including space at the ends, so spaces inside the code survive. An all-blank code becomes an empty payload. A test should check that a padded code produces barcode bytes identical to the unpadded code.